Code outside the UI module cannot see the chat feed's paging state, because the class holding it is internal. Integrators need to read that state, for example to know whether the feed has loaded anything yet, so they can show their own empty or loading views. The class should become public with a simple check for loaded entries.

ChatFeedPagingState bundles the refresh and prepend LoadState with an optional ItemSnapshotList of ChatFeedEntry. Today it is internal. Making it public is the direct fix. Once it is public, Kotlin will not let a public member return an internal type. findExpectationFailedItem returns ConversationEntryState.Delivered, which lives in an internal package and is probably internal, so that function has to become internal. hasExpectationFailedItem returns only a Boolean, so it can stay public and keep exposing the same information. I would rather add a plain Boolean query for "does the feed hold any loaded entry" than make callers dig through itemSnapshotList themselves. It should be false when the snapshot is null and false when its items list is empty. Reading items rather than the whole snapshot probably leaves placeholders out.

The view model still holds a MutableStateFlow of PagingItems and calls snapshot(). It has to switch to ChatFeedPagingState, read itemSnapshotList directly, and have setPagingItems accept the new type. Tests should check that the new query is false for the default state and for an empty snapshot, and true once a single item is present. They should also check that hasExpectationFailedItem behaves as before.